On API 30 and above, getRealDisplayMetrics can fail when Context.getDisplay throws because the context wasn't created as a visual one. Other times the activity's display is null and it silently returns zeroed metrics. It should return the real display size on every API level.

Right now getRealDisplayMetrics branches on Build.VERSION.SDK_INT. On R and above it calls activity.display?.getRealMetrics. Below R it uses the deprecated windowManager.defaultDisplay. The R path has two problems. The safe call means a null display leaves the DisplayMetrics at zero, and callers probably treat that as a real size. Context.getDisplay can also throw for a context the platform didn't create as a visual one. An activity's window manager is bound to its display on every API level, so the simplest fix is to drop the branch and always use windowManager.defaultDisplay.getRealMetrics with a DEPRECATION suppression. I'll rewrite the comment to say why.

I'm deliberately not moving to WindowMetrics or wrapping getDisplay in try/catch. Either would keep version-specific logic where the older call already works. A test should check that on an R+ configuration the returned metrics are non-zero and match the window manager's display, and that nothing throws.